The generated-style binding class for the Q&A reply screen no longer matches its base binding class. The base class now names its view references and variable fields differently: no "m" prefix on the variable fields, and descriptive view names in place of the old "tv"/"iv"/"v" ones. The reply-screen implementation still refers to the old names, so it will not compile. It should use the new names throughout while keeping runtime behaviour the same: the same views get the same text, visibility, images, listeners and enabled state, and the same dirty flags are set. Related binding classes are being brought in line in the same way.

The implementation class reads and writes fields that now live under new names in its superclass. The setters store into the variable fields: setVm into mVm, setTextWatcher into mTextWatcher, setClick into mClick. executeBindings copies those fields into locals. The click callback switch and the inverse text listener read them again when they fire. On the view side, the constructor clears the binding tags on tvSubmit, ivBack, tvServiceTime, tvQuestion, vClock and the others. executeBindings then sets text, visibility, background, enabled state and images on those same fields. None of these names exist any more, so the whole class has to follow the superclass.

For the variable fields I drop the "m" prefix. The catch is that executeBindings and the callback cases already declare locals named vm, textWatcher and click. A bare vm = vm would only read the local itself. So inside the class's own methods I qualify the field as this.vm, this.textWatcher and this.click. Near the top, inside what is probably the inverse listener's nested class, plain this would point at the listener rather than the binding. There I write ActivityQaReplyBindingImpl.this.vm. I could rename the locals instead to avoid the shadowing, but qualifying the field keeps the local names and the "localize variables for thread safety" pattern as they are. It also matches how the other binding classes in this pass handle it.

For the views, each old field becomes whatever the base class now calls the view at that position: tvSubmit becomes titleText, ivBack becomes backIcon, tvCounter becomes countText, tvServicePrice becomes priceText, vClock becomes avatarIcon, and so on. Several new names read oddly next to their data. The submit button is now titleText, the customer birthday goes into counterText, and the comment content goes into timeText. I cannot trust the names to confirm the mapping. I have to check each one against the order of the casts passed to the superclass constructor. A single swap would still compile and would quietly put text in the wrong view. contentInput, titleBar, the mboundView fields, mCallback5 to mCallback7 and mDirtyFlags keep their names.

The getDrawableFromResource and getResources calls take a view only to reach resources. Their arguments follow the rename too, to titleText, countText, priceText and statusText. Locals derived from the old names, such as tvCounterOrderMoneyText and tvServicePriceDiscountText, are only method-local, so I leave them. The comment about the click listeners reading mClick at tap time should say click, so it stays accurate. Nothing about the masks changes. setVm still ORs in 0x800, setTextWatcher 0x1000 and setClick 0x2000. Each executeBindings branch still tests the same bits: 0x4000 for the listeners, 0x4880 for order detail, 0x4840 for the comment, 0x4900 for the delete/select swap, and 0x4802 for the upload path.

The same rename reaches the teacher page, the consult detail page and the teacher list item bindings. In the consult detail binding the included layout field becomes titleBar. Any Activity or Fragment that touches binding fields directly, for example binding.tvSubmit, probably needs updating too. I still need to search the project for that.

A test should inflate the reply layout, set a view model with known order detail and comment values, and run pending bindings. It should then assert, by view id, that each view holds the expected text or visibility. For example, the submit view should carry the click listener and go enabled and disabled with isSubmitSatisfy. The image view should toggle with isShowDel opposite the select view. It should also check that typing in contentInput updates vm.content and that setting click after binding still routes taps to the new handler.